The recharge screen still refers to the event bus through short, unclear aliases (e_2, l) and imports DecimalInputFilter from the old filter package. It also reads its API client from an apiClient field, which probably no longer fits the shared base. The screen should use the standard EventBus registration and subscriber annotation, take the input filter from its current utility package, and get the client the same way its sibling screens now do. This matters so the class keeps building alongside the rest of the app and stays readable. The WeChat result handling and the Alipay/WeChat order requests must work as before.

Right now initView registers the activity through e_2.a().c(this). The WeChat result handler onWXPayEvent is marked with @l(threadMode = ThreadMode.MAIN). ThreadMode already comes from org.greenrobot.eventbus, so the alias is plainly the greenrobot bus under unclear names. Other screens such as CapitalActivity and HomeFragment are moving to EventBus.getDefault().register(this) and @Subscribe. I do the same here rather than keep a local alias, because one spelling across the codebase is what keeps these screens consistent. Dropping @l without adding @Subscribe would be the real danger. EventBus finds handlers by that annotation, and with none present registration would fail, or onWXPayEvent would silently stop firing.

DecimalInputFilter now lives under app.util, so I change only its import. Both order paths, createWxPayOrder and createAliPayOrder, copy a base-class field into a local ApiClient before calling subscribe2. The field they read, apiClient, probably no longer matches the shared base. CapitalActivity reads config, so I point both locals at config. I still need to confirm in BaseBarActivity that config really is an ApiClient. The request codes requestWechat and requestAlipay stay as they are, and so does the bindUntilEvent(ActivityEvent.DESTROY) binding.

Unregistering has to mirror the new registration. Wherever the activity currently unregisters, probably on destroy, still needs a look so it uses EventBus.getDefault().unregister(this) and not the old alias. A test should pin these down. After initView, posting a TypedNameEvent named with this activity's TAG and of type CHANGE finishes the activity. Events with other names or types are ignored. The two pay requests reach createWxPayOrder and createAliPayOrder with payType 1, type 0 and the given orderMoney.